The SMS code presenter is hard to read and maintain because its RxJava chains and its subscription handling call methods by short names whose meaning is unclear (a, c, O, F, M, i, j0, r1). A reader cannot tell which scheduler is used, where results are observed, or what the disposal call does without digging elsewhere. I want the presenter to read with the standard, self-describing Rx names, with the same threading and disposal behaviour, so it can be reviewed and changed safely.

Today the presenter builds three chains. requestVerification and submitVerification call the backend, apply O(Schedulers.c()) and F(AndroidSchedulers.a()), and finish with M(...) holding success and error handlers. The code observer applies j0 with a call to smsCodeRepository.onCodeReceived() and then r1(view::setPinText). The field is initialised with Disposables.a() and released in dispose() through subscription.i(). The Javadoc on the field says it is non-null from construction so dispose() can run before any subscribe(). That points to a pre-disposed Disposable, and the chain shapes point to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doOnNext and dispose.

My approach is to use those standard names directly, with no wrapper. The handlers themselves, the BackendErrors mapping, the analytics event and view.onSmsVerified(), stay as they are. The side-effect hook on the reader becomes reset(). I need to check the SmsCodeReader interface and its implementations so that method exists with the meaning the per-code hook expects. The comment above the chain still says each received code "notifies the reader", which fits reset() only loosely, so I should check whether it still reads true. I also need to confirm that Disposables.disposed() keeps the guarantee the field comment gives.

A test should pin down three things. Calling dispose() before any observation must not throw. Each code emitted by observeCodes() must trigger the reader hook once and then reach setPinText. The verification calls must still route errors through the same handlers. Using trampoline schedulers in the test keeps it deterministic.